When a chart's record changes, for example when it brings the exchange's time zone, the chart panel does not react. It keeps drawing with the old zone until something else forces a redraw. The panel should follow record updates. When the record has changed, the chart's time zone should be brought in line with the record and the chart time zone setting, and the chart should be drawn again if it already has data. At the same time, the panel has to meet the chart canvas contract, and its upgrade-check change listener has to follow the renamed listener methods.

Today ChartPanel implements only ChartTraderListener. It applies paint results that arrive through listener callbacks, and nothing in it handles a record update, so a time zone that arrives with the record never reaches the drawn chart. The owning ChartSubscription, held in m_chartOwner, already exposes checkRecordChanged, updateTimeZone, renderChart and chartData. What is missing is a path from the panel to those calls. The panel is also about to implement ChartCanvas, which probably expects a record-update callback, so I am adding onRecordUpdated(Record).

I am splitting the work into two methods. onRecordUpdated calls applyTimeZone(true), and applyTimeZone(boolean repaint) returns whether anything changed. Other callers, such as a setup path that renders on its own afterwards, can then update the zone without a second render. Doing the comparison in the subscription through checkRecordChanged avoids recomputing the zone and redrawing on every record update. For edge cases, I read m_chartOwner into a local once, since the owner can be cleared on destroy. A null owner, or a record that has not changed, returns false. When chartData is null I only update the zone and skip renderChart.

The upgradeCheckListener's overrides become isActive and onChanged, to match the renamed ChangeListener interface. Its body stays as it is. Other implementers of that interface probably need the same rename, which still needs a check. Tests should pin down that applyTimeZone returns false with no owner or an unchanged record, and that it updates the zone without rendering when repaint is false or chartData is null. They should also check that onRecordUpdated re-renders exactly once when the record changed.